The field names in EntryContent, the captured content lambda that draws one VisitItem, do not match what they hold. The VisitStore is called "settings", the PatientData is "plan", the boolean is "enabled", and the two callbacks are "onDelete" and "onEdit". These names point readers to the wrong behaviour. They should say what each value is and match the names used elsewhere, such as PatientItem, which passes the same arguments to VisitItem. The header comment should agree with them. Behaviour must not change.

EntryContent stores a VisitStore, a PatientData, a Visit, a boolean, a D3.a_2 action, a D3.c_2 callback and an int of flags. On each call it casts the composer, unboxes the changed value and ignores it, and computes ChangedFlags.update(flags | 1). It then calls VisitScreensKt.VisitItem with all of these in order. The names are wrong: "settings", "plan", "enabled", "onDelete", "onEdit". PatientItem feeds VisitItem the same slots with the store, the patient data, an isSelected flag, a click handler and the onSelect callback. So the boolean is a visual state flag, not an enable switch, and the callbacks are an item action and a selection callback, not delete and edit.

I'll rename the fields to store, patientData, entry (kept), expanded, onExpand and onMessage. I'll update the header comment to match. "patientData" follows the renames in SaveVisitAction, MainScreen and PatientItem, so one concept gets one name across these classes. The constructor parameter names are already reasonable and can stay. Only the field declarations, the field assignments, the boolean read and the VisitItem call change. The argument order into VisitItem must stay exactly as it is, and so must the flags computation with bit 0 set.

The fields are public, so anything reading settings, plan, enabled, onDelete or onEdit directly would stop compiling. That probably needs a project-wide search. A test can build EntryContent with distinct values and check that VisitItem gets them in the same positions, with changed equal to ChangedFlags.update(flags | 1) on every call.